The request builder can only report a failure as an onError call followed by onComplete, and callers have no way to pass form parameters as a map. The token registration flow needs both, with a single failure notification on the main thread and a settable parameter map.

Today dispatchCallback in BaseBuilder skips everything when the callback is null. Otherwise it posts a runnable to the main handler that calls callback.onError and then callback.onComplete. The Callback interface now has only onFailure and onResponse, so those two calls no longer match it. I am collapsing them into a single onFailure call with the same code, message and throwable, and passing BaseBuilder.this as the request. I am also updating the doc comment. I keep the null check inside the runnable as well as the early return. Any other caller that still relies on onComplete after an error probably needs a look.

The new token code chains setParams(buildTokenParams()) after addExtra. So BaseBuilder needs a setter that replaces params and returns T, the same way setExtras does. I am placing it next to setExtras. A test should check that a failure reaches onFailure exactly once on the main handler, that nothing is posted when the callback is null, and that setParams stores the given map.